Searching from the queue tab shows result rows that do not show a song's title, artist and album correctly, and may crash as soon as results appear. Each row should show its song's details so users can find the right track and tap it.

When `getView` creates a fresh row, it inflates `list_item_nowplaying_theme1`. It then casts views looked up by `material_background`, `option2`, `message_content_view` and `singleChar`. These ids probably don't exist in that layout, so the lookups return null. The `ViewHolder` then stores nulls, and filling in the art, name, artist or album fails. I'll look the views up by the row layout's own ids: `thumbnail`, `displayName`, `artist` and `time`. Renaming ids in the layout to fit the adapter would be worse, because other screens probably share that row. Only the `convertView == null` branch does lookups. Reused rows take the holder from the tag, so fixing creation fixes both paths.

The query word splitter in MediaUtils also resets `i` to 0 after a split. The loop increment then seems to skip the next word's first character, so a one-letter word like "5" gets lost. It should restart at -1. Tests should pin down that typing "noon" shows one row with "The Examples" and "First Light". They should also cover ranking, "take 5" putting "Take 5" first, and the no-result view's alpha.